Adding a supervise lecture booking behaves backwards. When the server confirms it, the form only shows a toast. When it does not, the form jumps to my supervise list. The form closes either way. A confirmed booking should open my visits and close the form. A refused booking should keep the form open and show the server's message, so the user can see what went wrong and try again.

Right now, in onSuccess of the add-listen call, a resultData of "true" shows the "添加成功" toast. Any other reply calls navigateToRoute to MobileCampusStrings.superviseMine. After both branches an unconditional finish() runs. So a rejected booking sends the user to a list that lacks the entry and throws away their chosen day and remind settings. A good booking just drops them back wherever they came from. The comments even state this behaviour as intended, so they have to be rewritten too.

I'll move the navigation and finish() into the "true" branch, after the toast. The else branch will call showMessage(message) and leave the activity alive. I'm keeping the strict equals("true") check. Tests should pin down two things. A confirmed booking finishes the form and starts SuperviseMineActivity next. A "false" reply leaves the form not finishing, starts no activity, and surfaces the reply's message.